In the floating live-room card, portrait rooms resize the card whenever a play event arrives. If the event has no width value, the width reads as 0 and the card snaps to the small portrait size, even when the stream is really wide. An event with no size data should leave the card exactly as it is. Fix this in both places that handle these play events.

Both play-event handlers read EVT_PARAM1 and EVT_PARAM2 from the bundle with a default of 0, then log them. For rooms where mLiveBean.getLandscape() is not 1, they pick a card size. A width above 720 gives 255x190 dp, and anything else gives 126x224 dp. An event without EVT_PARAM1 yields 0 and falls into the else branch. So a card that is already showing a wide stream at 255x190 gets wrongly shrunk back to portrait size by an event that carries no size at all. The comment in the first handler even describes this fall-through.

The simplest fix is to also require videoWidth > 0 in the portrait condition in both handlers, so an event with no width skips resizing entirely. I considered using a different default value in getInt, but the guard is clearer. It also handles any other non-positive width. I'm not also checking videoHeight, because only the width decides the size. The comment needs rewording to match the new behaviour. A test should check three things. A width of 0 leaves cardParams unchanged. A width of 1280 still gives 255x190 dp. A width of 720 still gives 126x224 dp.